Composable content lambdas are typed everywhere as `k1.b_2`, an unclear name that hides what these values are. Readers of the layout and composable code cannot tell at a glance that these are Compose composable lambdas. Their declared types should name the actual runtime composable lambda type consistently across every affected file, with behaviour unchanged.

In this file the dispatch in `ComposeContentLambda` casts `first` to `k1.b_2` in case 5 before calling `b(second, third, composer, flags | 1)`. The layout block stores the result of `androidx.compose.ui.layout.a_2.j(columnModifier)` in a local of the same opaque type. Nothing about `k1.b_2` tells a reader that it is the composable lambda from `androidx.compose.runtime.internal`. The same pattern recurs elsewhere: `uf.a_2.j`/`uf.a_2.k` results and the static fields in `RideScreenComposables` use it too. The fix is to refer to `androidx.compose.runtime.internal.ComposableLambda` directly. I'm not adding an alias or wrapper, since that would just rename one opaque name to another.

The change is type-only. Method calls such as `.b(...)`, flag arithmetic and the applier check stay as they are, so behaviour should not move. The risk is a mismatch. The factories' declared return types and the case 5 callee must really be that class, and each call site has to agree, so every file using `k1.b_2` has to change at the same time. Other remaining references still need a look. A compile across the module, plus an existing composition test that goes through case 5, should confirm nothing shifts.